Debug logging and event-bus registration helpers currently live on the app's configuration class, so every caller reaches into `AppConfig` for behaviour that has nothing to do with configuration. Callers across the codebase should use the shared utility class `AppUtils` for these helpers, leaving `AppConfig` to hold settings such as the `DEBUG` flag.

In this file, three spots call `AppConfig.logDebug`. One is in the directory-cleanup loop that logs each child's delete result. The other two are `logRuntimeHeapMemory` and the method that logs `getMemoryClass`. Both of those are already wrapped in `if (AppConfig.DEBUG)`. The cause is only where the method lives. The logging helper sits on the configuration class, and other classes like the Instagram fragment, the install receiver and the async task do the same. The Rx status fragment also uses `AppConfig` for event-listener registration, which is moving to `AppUtils.registerEventBus`/`unregisterEventBus`.

I'll redirect each call to `AppUtils.logDebug` with the same arguments and keep the `AppConfig.DEBUG` guards, since the flag is still configuration. This file needs to import `mimevo.AppUtils` if it doesn't already, which I should check. I also need to confirm `AppUtils.logDebug` takes the same three strings and applies the same debug gating. I'm not planning new tests, but a compile check across every migrated caller is the real check that nothing still references the old helper.